The toolbar setup in MainActivity's initToolbar refers to the action bar through an unclear type, android.support.v7.app.a, and single-letter methods a and b. It should use the support library's public action bar API by its real names so it compiles and is readable.

Today initToolbar finds the Toolbar in the given view and passes it to setToolbar. It then stores getSupportActionBar() as android.support.v7.app.a. If that is not null, it calls b(true), a(true) and a(title). These names probably don't match the published support library, so I switch to the real ActionBar class with an import. I map each call by its position and argument type: b(true) becomes setDisplayHomeAsUpEnabled(true), a(true) becomes setHomeButtonEnabled(true), and a(title) becomes setTitle(title). The overloaded a needs care. title is an int resource id, so the int setTitle overload applies, not the CharSequence one. I keep the null check and the navigation click listener as they are.

The same pattern appears in GalleryFragment, EffectFragment and InitialFragment. In InitialFragment, c(...) becomes setHomeAsUpIndicator and b(resource) becomes setSubtitle. Snackbar's trailing a() becomes show(), so I fix all of these together. A check should confirm the build succeeds and each screen still shows its up arrow, title and subtitle.